The three language pickers (app language, phrases language, and language selection) each keep a list that holds the results of the current search query. Its name does not say that. In two fragments it is called "pending" languages, and in the third it is called a language "history". Both names suggest state that persists or waits for something. In fact the list is cleared on every keystroke and refilled with whatever matches the typed text. I want the same field in all three fragments to have one accurate name, so that readers stop misreading how the search filter works. Behaviour must not change.

In the text watcher's AppLanguageFragment branch, every edit first calls clear() on pendingLanguages. If the editable is non-empty, the watcher walks allLanguages and adds each LanguageEntry whose lower-cased name passes the k_2.b check against the lower-cased query. It assigns the same list object to the ItemAdapter's items field along with the query. Finally it shows the noDataGroup when the list is empty. The PhrasesLanguageFragment branch does the same, except that it hands the list to LanguageListAdapter.applySearch. In SearchTextWatcher, LanguageSelectionFragment uses its languageHistory list as the identical per-edit buffer. Nothing in these paths treats the list as pending work or as history. It is only the match set for the current text, rebuilt from scratch each time. The names are wrong, and "history" in particular invites someone to rely on it accumulating across edits.

The fix is a rename, not a restructure. I'm giving all three fields one name, searchMatches, because it states exactly what the list holds. With the same name in all three fragments, the watchers read alike. One alternative is to drop the field and build a local list inside afterTextChanged. SearchTextWatcher already binds the list to a local called matches, so that looks tempting. But the adapters keep the reference they are handed, so moving to a fresh list per edit would change behaviour rather than just naming. I'd rather keep this change purely cosmetic and judge any ownership change on its own merits. For the same reason, I'm updating the comments that explain the shared reference so they name the new field. The aliasing behaviour those comments describe, where the next clear() also empties what the adapter holds, looks worth a separate look. It is not something I'm touching here.

The rename has to land everywhere at once. That means the field declarations in AppLanguageFragment and PhrasesLanguageFragment, including the constructor initialisation in the latter, and languageHistory in LanguageSelectionFragment. It also means every use in this watcher and in SearchTextWatcher, and the comments that mention the old names. The fields are public, so I still need to search the project for any other readers of pendingLanguages or languageHistory, such as the fragments themselves or their adapters' callbacks. A missed reference would fail the build, which is at least loud.

The edge cases stay exactly as they are. A null or empty editable still clears the list and skips the matching loop. A query with no matches still leaves the list empty and shows noDataGroup. Matching is still done on Locale.ROOT lower-casing. None of those conditions change.

A test should pin the observable behaviour around the rename. Typing a substring of a known language name fills the match list and passes it to the adapter. A query that matches nothing leaves the list empty and makes noDataGroup visible. A second edit replaces the first edit's matches instead of appending to them. Running this for both fragment branches of this watcher, and for the LanguageSelectionFragment path, confirms that only names moved.